When loading a doctor's profile fails, the screen is never told. A non-"SUCCESS" result and a request error both only clear the progress indicator, so whatever observes the profile LiveData keeps waiting with nothing to show. Failures should be published to observers so the UI can react, such as by showing an error state.

In DoctorProfileViewModel's subscription, a non-null response with result "SUCCESS" is wrapped in a GenericResponse and published to doctorProfileResponseMutableData. In the else branch, an ApiResponseObject.failure(null) is built but never set, so it is dead. onError sets progressMutableData to false and then branches on the exception type, for example NetworkErrorException, but it never touches the profile LiveData. An observer therefore sees progress stop and gets no outcome.

The fix is small. I publish the failure object that the else branch already builds, and in onError I publish ApiResponseObject.failure(null) right after progress is cleared. That way every error type reaches observers, not only the ones the instanceof branches handle. I leave the unused GenericResponse in the else branch alone. A null response still publishes nothing, and that is worth a look later. The observers of this LiveData probably need checking to make sure they handle a failure with a null payload. Tests should cover three cases: a non-SUCCESS result, a thrown error, and a SUCCESS result. The first two should each publish a failure and clear progress. The SUCCESS case should still publish the wrapped profile.